The request-dispatch coroutine class and its sibling coroutine classes declare their continuation, scope, function interface, unit value, result check and empty map against types in the `unnamed` package, such as `Continuation3`, `Unit2` and `TwoArgFunction`. Whatever launches these blocks deals in the standard Kotlin runtime types, so the two sides do not line up. The dispatch coroutine should speak the standard Kotlin coroutine and collection types while behaving exactly as it does now: it runs one request through the executor with an empty map for both map arguments and an empty set.

Today `TriggerDispatchCoroutine` extends `CoroutineBlock` and implements `TwoArgFunction`. Its constructor and `create` take a `Continuation3`. `invoke` casts its first argument to `CoroutineContextOwner`, calls `create`, then runs `invokeSuspend(Unit2.INSTANCE)`. `invokeSuspend` calls `ResultErrors.throwIfFailure` on the incoming result. It then calls `host.execute` with the name, path, body and serializer, passes `EmptyMaps.INSTANCE` for both map slots, null for the next two, and `EmptyValueSet.INSTANCE` last. It returns `Unit2.INSTANCE`. The meaning of these `unnamed` types is unclear from their names, and they are not the types the Kotlin coroutine machinery hands in or expects back.

I will map each one onto its standard counterpart. `Continuation3` becomes `kotlin.coroutines.Continuation`. `CoroutineContextOwner` becomes `kotlinx.coroutines.CoroutineScope`, and `TwoArgFunction` becomes `kotlin.jvm.functions.Function2`. `Unit2` becomes `kotlin.Unit`, `ResultErrors.throwIfFailure` becomes `ResultKt.throwOnFailure`, and `EmptyMaps` becomes `kotlin.collections.EmptyMap`. I could instead bridge between the two type families with adapters, but that adds a layer with no value and leaves every coroutine class inconsistent. A direct type swap keeps the control flow identical.

`CoroutineBlock`, `ElementSerializer` and `EmptyValueSet` stay as they are, since nothing requires them to move. `CoroutineBlock`'s constructor and its abstract `create` signature must accept `Continuation` after this change; that still needs a look, because the overrides will no longer compile otherwise. The same applies to `RequestExecutor.execute`: its map parameters have to accept `EmptyMap`, and its set parameter keeps taking `EmptyValueSet`. The sibling classes `CachedBytesLoader2`, `ImageFetcher`, `ClaimPersistCoroutine` and `BusyStateSync` get the same substitution so the package stays uniform. Any caller that constructs these classes with the old continuation type probably needs the same update.

A test should launch `TriggerDispatchCoroutine` through a real `CoroutineScope` and check a few things. `host.execute` receives the name, path, body and serializer unchanged. Both map arguments are the same empty-map instance. The two middle arguments are null, and the set is `EmptyValueSet.INSTANCE`. The coroutine returns `Unit.INSTANCE`. A second case should resume `invokeSuspend` with a failure result and confirm that it throws before `execute` is called.